The bid list screen still wires its filters the old way. It hands the filters view model a lambda that builds the intent for the filter screen, and it calls the toolbar's old menu entry point. The followup and shop list screens are moving to a shared filter setup where the caller passes only the filter type and a way to resolve string resources. Bids should use that same setup so all filterable lists stay consistent and keep compiling as the shared API changes.

Right now BidListActivity calls filtersViewModel.setFilters with FiltersManager.Type.BIDS, null, and a lambda. That lambda builds an Intent to FilterActivity and puts the filter request data under Constants.FILTER_REQUEST_DATA. So the activity decides how the filter screen is launched. In onCreateOptionsMenu it calls tcToolbar.onCreateOptionsMenu(menu). The followup and shop activities are switching to initTypeAndFilters(type, null) { getString(it) }. I'll move bids onto the same call so there is one shared filter initialisation.

With the new call, the lambda only resolves string resource ids through getString. The activity stops building the filter intent. FilterActivity and Constants are then unused here, so their imports go. Launching the filter screen probably moves into the shared filter code. I still need to check that the extra key and the BIDS scoping are kept there. Otherwise opening filters from bids could lose the current request. The menu call becomes tcToolbar.createMenu(menu). Finding action_edit and looking up the nav controller afterwards stays as is.

FollowupListActivity also observes filtersLoaded to invalidate the menu. I need to decide whether bids needs that too. If its filter action should reflect loaded state, it probably does, and that is worth checking. A test should confirm that the bid list starts with filters typed as BIDS and that the filter action still opens the filter screen with the current request. It should also confirm that the edit menu item is still found after createMenu runs.